The gift pickup class no longer fits the shared game-object base that the other objects (mist enemy, weapons, throwables) now build on. It still uses the old member and method names for its sprite, size factor, object kind, projection, damage and touch hooks, and scene offsets. So it does not line up with the base class, and its `@Override` methods no longer override anything. The gift should use the same vocabulary as its siblings. Spawning, scaling, positioning, tap-to-collect with the HUD reaction, and ignoring damage should all behave as before.

Right now GiftObject creates a Sprite with the "crist_gift" texture and attaches it to a Body. It sets a base size of 0.8 and category 4, then derives a unit scale from the sprite width divided by 343. Each frame it projects through RenderMatrices, sets the sprite scale to time over duration, and positions the sprite at baseX/baseY plus the offsets from context.settings. A touch inside the sprite's left/right/top/bottom bounds, while the body is visible, hides the body and notifies the HUD layer. The trouble is that GameObject's members have been renamed. MistEnemy already uses the new set: bodySprite, sizeRatio, screenSize, baseWidth, screenX/screenY, applyViewport and context.scene. The gift still refers to the old ones, so it breaks.

I'll do a straight rename rather than anything clever, mapping each old name to its new meaning. sprite becomes bodySprite, baseSize becomes sizeFactor, category becomes kind, and duration becomes baseWidth, which is what it actually held: the sprite width. unitScale becomes baseScale, project becomes applyViewport, and the per-frame scale becomes sizeRatio = screenSize / baseWidth, matching MistEnemy's formula. The hooks become onDamage, to agree with Weapon, ThrowableObject and BrickObject, and onTouch. The settings object now comes from context.scene but keeps the PlayerSettings type and getOffsetX/getOffsetY, as in MistEnemy. The HUD call on tap becomes hudLayer.start(). I should confirm that is the right entry point on the HUD layer, since the old onGiftTouched name probably went away with the same rename.

Edge cases stay as they were. computeScale reads the width right after the texture is set, so baseWidth depends on the cached sprite having a real size. A zero width would make sizeRatio infinite, just as duration did before. The touch test still uses strict inequalities and keeps the visibility guard, so a second tap after collection returns false. takeDamage and onDamage remain no-ops.

The @Override annotations give a compile-time check that onDamage and onTouch actually override the base methods. Beyond that, a test should build a gift and tap inside its bounds. It should confirm the body hides, the HUD reacts, and true comes back. A tap outside, or a repeat tap, should return false. After updateSprite, the sprite's scale should equal screenSize / baseWidth, and its position should equal screenX/screenY plus the scene offsets.